The first page number for every paged list is written as a bare 1 in dozens of places: the main screen's show, ranking and "my" lists, plus the recommend, nearby and photo screens. Each counter starts at 1, is reset to 1 on refresh, retry or tab switch, and many loader calls pass 1 directly. If the server's first-page index or convention ever changes, every one of these spots has to be found and edited by hand, and missing one leaves a list fetching the wrong page. The first-page value should be defined once and used everywhere, with no change in what users see today.

Right now each list keeps its own counter: bd_page, show_page, myshow_page, mylist_page, myscene_page and mycomment_page on the main screen, and recommend_page, near_page and photo_page on the other screens. Each counter is set to 1 before an initial load or pull refresh and incremented before each load-more request, so it always names the page being fetched. The literal 1 appears in three roles: as the field initializer, as the reset value, and as the page argument passed straight to loaders such as loadLvShowData, loadLvMyShowData, loadLvMyBdData, loadLvMyLikeData, loadLvMyCommentData, loadLvData and loadPhotoData.

The problem is scattering rather than behaviour. There is no single name for "the first page," so the value is repeated everywhere and the code cannot show that these numbers mean the same thing. A cleaner approach is one shared constant on AppContext, called PAGE, that every screen already reaches. It has to hold 1 so the requests stay the same. I will confirm it is declared there as a static int before relying on it. I prefer a shared constant over a per-activity field or a helper that resets counters. A per-activity field would just spread the duplication across classes. A reset helper would not cover the places that pass the page straight to a loader without touching the counter.

The risky part is telling the page 1s apart from the other 1s. Many loader calls have trailing arguments such as 1 and 2 that mean initial load versus pull refresh. loadLvShowData has one more 1 or 0 after that. lvShow.setTag(2) marks a list as busy. NearActivity's refresh = 1 is a mode flag, and the switch cases 2, 4, 6, 7, 8 and 18 are view identifiers. None of these are page numbers, and replacing any of them would quietly change behaviour. I only touch the page argument position and the page counter assignments.

I also want the direct calls and their counters to agree. Some places reset the counter and then pass a literal 1 instead of the counter, for example the "my show" tab button and the catalog reloads. Those literals become the constant too, so both the counter and the request come from the same definition. Load-more logic stays as it is: it increments from whatever the counter holds, so the second page still follows the first. The comments that say "page 1" stay accurate as long as the constant holds 1.

Several screens change at once: the main activity, RecommendActivity, NearActivity and PhotoActivity. In NearActivity the reset happens in the retry and refresh handlers, and the actual load waits for the next location fix, where both branches pass the first page with action 2 or 1. PhotoActivity's first load runs only after lvHandler is assigned, and that ordering does not change. Other activities not covered here may still use a bare 1 for pages, so I should search the project for remaining page resets.

A test should check that every initial load, pull refresh, retry and tab switch requests the first-page value, and that the next load-more after each requests the value after it. It should also check that changing the constant's value moves all of those requests together, and that the action and mode arguments are still exactly what they were before.